The update download code in VersionUpdateService keeps a flag recording whether external storage is mounted. It uses that flag only to pick between two output streams that are created and used in exactly the same way. The branching repeats every write and close, which makes the download loop harder to read and to change. The download should behave exactly as it does now, with the storage location still chosen at startup, but the duplicate handling should go away.

At the moment the service checks Environment.getExternalStorageState() when it sets up. If storage is mounted, it sets sdCardAvailable to true and points path at the app's external Downloads directory. Otherwise it points path at a Downloads folder under getFilesDir(). Later, the download method reads that flag three times. It uses it to build either os_SD or os_phone, to choose which one to write each chunk to, and to choose which one to close. Both branches build a FileOutputStream on the same path with append set to false. The flag has no effect on the result, because the real choice of location is already made when path is set.

So I'll delete the flag and the second stream and keep a single OutputStream, out, opened on path. The loop writes to out and the method closes it at the end. I'll leave the storage check in setup as it is, since that is where the location is actually picked. I'm not reworking the download loop, the progress steps or the cancel logic. As far as I can tell, nothing else in the class reads sdCardAvailable, and I'll confirm that before deleting the field.

The stream still isn't closed on an exception, the same as before. That stays outside this cleanup. A test should check that the downloaded file lands at path both when storage is mounted and when it isn't, with the same byte count returned.